The course discussion screen talks to its pull-to-refresh layout through imports from bare packages (api, constant, listener) and through one-letter calls such as L, h, e, b, w and a state named RefreshState.l. Nobody can tell what these do without digging elsewhere, and they probably do not match the SmartRefreshLayout library the project builds against. The screen should use that library's real types and descriptive calls. Refresh, load-more, append-versus-replace and refresh-after-delete must all behave exactly as now. The other list screens that use the same layout should be brought in line as well.

Right now the fragment turns on both refresh and load-more with swipeContainer.L(true) and h(true) and registers itself as the OnRefreshLoadMoreListener. When comments arrive it checks a guard. If the adapter already has data, the layout state is not RefreshState.l, and mPage is not 1, it calls e(), appends the items to comments and notifies the adapter. In every other case it calls b(), then clears and refills comments, so the list handed out by getComments stays the same object. When a delete-comment event arrives it calls w(). The names tell a reader nothing, and the imports come from packages whose origin is unclear. Both get in the way of maintenance and of compiling against the real library.

Reading each call in its context makes the mapping clear. L and h sit next to the listener setup, so they are setEnableLoadMore and setEnableRefresh. e closes the append branch, so it is finishLoadMore. b closes the replace branch, so it is finishRefresh. w starts a new round after a delete, so it is autoRefresh. RefreshState.l is the state that tells a refresh apart from a load-more, so it is RefreshState.Refreshing. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout, .constant.RefreshState and .listener.OnRefreshLoadMoreListener. I could add a thin wrapper that keeps the short names, but that would hide the library again. Calling the library API directly is simpler and matches how the other screens will read.

The condition must stay exactly as it is, with three parts joined by "and" and a "not equals" against Refreshing. Page 1 and an empty adapter must still take the replace path, even when the layout is not refreshing. Inside the replace path, comments is cleared and refilled in place, not swapped for a new list, and that must survive. The onRefresh and onLoadMore overrides, if they still use the unclear parameter type, need RefreshLayout as well. I also want to check that the swipeContainer binding really is a SmartRefreshLayout.

The same migration has to happen on the other screens that use this layout, such as the learn-history fragment and the fans and likes activities. They use extra calls too: R and P probably become setOnRefreshListener and setOnLoadMoreListener, and B becomes finishLoadMoreWithNoMoreData. A test should pin down four things. A load-more on page 2 or later appends and finishes load-more. A refresh replaces the data and finishes refresh while keeping the same comments instance. Page 1 always replaces. A delete event triggers autoRefresh.